The selection pane should track which items are currently held down by the mouse, and pressing or releasing an item by its index should be possible. Index-based selection also has to cope with a position before the first item, which is no item. Today the pane only redraws through a heavier listener object.

Right now `SelectionMouseHandler` registers a `SelectionChangeListener` on the holder's selection, built with itself, a `true` flag and the holder. When the selection changes, all that is really needed is for the holder to redraw its keys. So I will swap that listener for a plain invalidation lambda that calls `holder.drawKeys()`. It does the same job without the extra object. I still need to check whether `SelectionChangeListener` did more than redraw before I drop it.

I also want the handler to remember which item indices are held down, so I am adding a public `targets` list backed by a `FastTable`. A new `select(index, down, e)` turns an index into the item from `holder.items` and passes it to `holder.updateItem` with `-1`, the press/release flag and the mouse event. A negative index means a point before the first item, so the method returns without doing anything instead of failing on `items.get`. A test should check that a negative index is ignored, and that a valid index reaches `updateItem` with the right item and flag. Callers in the mouse handling probably still need to be wired to `select` and to keep `targets` up to date.